The runtime permission checks in LiveFragment compare the result of ContextCompat.checkSelfPermission for camera, audio recording and external storage against a bare 0. A comment is needed just to explain what that number means. The comparisons should read as checks against the granted state directly. The behaviour must not change, but the code should be clearer and easier to maintain.

Inside the Build.VERSION_CODES.M guard, the fragment checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE one at a time. Each permission whose check result is not 0 goes into the permissions list. The comment above the checks tells the reader that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. I plan to replace each of the three literals with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also reword the comment so it names the constant and no longer explains a magic number.

I'm keeping the != comparison rather than switching to something like == PERMISSION_DENIED. The check result is either granted or denied, so "not granted" is the exact meaning the current code has. The constant's value is 0, so the compiled behaviour is identical, and the list gets filled exactly as before. The permission strings stay as literals; swapping them for Manifest constants would be a separate cleanup. Nothing else in the file should need to change. A test only needs to confirm that a denied permission still ends up in the list and a granted one does not.